The ad countdown progress bar advances wrongly. Elapsed time converts minutes to 100 seconds instead of 60, so for timers longer than a minute the bar's value is off and skips. The bar should track real elapsed seconds across minute boundaries.

In Ad_one_Fragment, both CountDownTimer onTick handlers compute `seconds` from the remaining milliseconds. They format it as mm:ss for textTimer and derive barVal as barMax minus a "remaining" figure built as minutes*100 + seconds%60. That mixes a base-100 minute with base-60 seconds. So whenever at least one minute remains, the remaining figure is inflated by 40 per minute. barVal comes out too low and can go negative. Across each minute boundary it jumps by 41 instead of 1. Presumably barMax is the total duration in seconds, which I should check where it is set. If so, the correct remaining figure is minutes*60 + seconds%60, which is just `seconds`.

I keep the minutes*60 form so it reads like the mm:ss text next to it. Ad_three_Fragment has the same formula in two places and needs the same fix. In this file, barVal is computed in onTick, but I should check where it actually reaches the progress bar. A test should check that barVal is barMax minus the whole remaining seconds at ticks like 61s and 59s, with no jump at 60.